The notification replay fast-lane reader returns one row fewer than the configured maximum. With a row limit of N, only N−1 rows come back, and a limit of 1 returns nothing. A limit of 0 should still mean unlimited. Separately, when several rows share a CREATE_TIME, the reader moves a clashing timestamp up only once. If that next key is also taken, an existing entry is silently overwritten and replay data is lost. Replays should honour the limit exactly and keep every distinct row.

In each result loop the reader pre-increments rowCounter and breaks as soon as it equals maxRowsLimit. That check runs before the current row is processed, so the Nth row is read from the ResultSet and then thrown away. The SQL builders already cap the query at the same limit, so the Nth row is always the last one, and the caller gets N−1 rows. Breaking only when the counter goes past the limit lets the Nth row through and still stops a runaway result set. Keeping the maxRowsLimit != 0 guard preserves 0 as unlimited. The same comparison appears in several loops here, and the same pattern elsewhere in the codebase needs the same treatment, or the limits will disagree.

The timestamp handling has a related gap. Keys in completeReplayDataMap are shared across calls, and a clash is resolved with a single increment. Three rows at the same time, or a bumped key landing on a later real timestamp, collide again, and the put replaces data. Turning the single check into a loop that increments until the key is free fixes this while keeping keys close to the real time. Re-keying the map with composite keys would change how both maps are consumed, which is a larger change.

Tests should check these cases:
- With more rows than the limit, exactly N entries come back.
- A limit of 1 yields one entry.
- A limit of 0 returns everything.
- Rows at t, t, t, plus one at t+1, produce four distinct map entries in both maps.